The fragments built on BaseFragment override lifecycle hooks named p0, q0, s0, u0 and v0, and reach their view model and binding through fields called f0 and e0. These names say nothing, so the screens are hard to read and maintain. The hooks and fields should have descriptive names instead.

ResultFragment overrides p0 to return R.layout.fragment_result, q0 to pass getArguments() to f0.loadFromBundle, s0 to return 15, and u0 as an empty method. The names are probably inherited from BaseFragment in mvvmhabit, so a fragment cannot just rename its own methods. The base class has to declare initContentView, initData, initVariableId, initViewObservable and isBackPressed, and expose the fields viewModel and binding. Then every subclass has to move at once, or its @Override annotations will fail to compile. The other fragments, such as AddConfirmFragment, GuideOneFragment, InfoFragment, GuideTwoFragment and PriceAlertFragment, get the same renames, and where the base class itself calls these hooks, those call sites need a look as well.

Behaviour should not change. The layout IDs, the 15 variable id and the null-argument passthrough all stay as they are. A build that succeeds, plus a check that the result screen still loads its bundle, covers it.